The ride-sharing station detail binder no longer compiles against the current shared modules. ActionsFactory and the click-event helper have moved to new packages. The ItemBinder contract now expects a bind method. SecondaryActionsButtons now takes differently named parameters. The binder needs to follow these API changes so the around-me detail screen keeps building and its secondary actions still report clicks.

Right now IdfmRideSharingStationAroundMeDetailViewProvider imports ActionsFactory from `actions` and onClickEventFromFragment from `clickevents`. It overrides `add` from ItemBinder<RideSharingStation>. It calls SecondaryActionsButtons with `actions` and `onAction`. All of these follow an older API. The shared modules have moved on: the factory now lives in `app.actions`, and the click extension lives in `analytics2`, the same package the bike detail view already imports from. SecondaryActionsButtons now takes `secondaryActions` and `onActionClicked`, as the bike detail call site also uses. The binder method is probably renamed to `bind` in ItemBinder. I should confirm that in the interface and check the other ItemBinder implementations so that none are left overriding `add`.

The fix is a straight alignment. The behaviour stays the same: actions still come from `ActionsFactory.create(item.secondaryActions)`, and each click still goes through `action.onClickEventFromFragment(fragment, null)`. I'll keep the extension-call form, which matches how the bike view now handles actions. I won't add any wrapper or compatibility shim, because the other call sites move to the new names too. A compile check of the module is the main proof. A UI test should confirm that tapping a secondary action still fires the click event with null extras.